The staff-selection presenter's factory is hard to work with. It refers to its dependencies through short names that say nothing: a provider type called `a`, a factory type called `b`, and the image loader and app manager as `c_2` and `g_2`. Its model and view types also still point at the old nested `StaffSelectContract` interfaces. The rest of the project is moving to readable dependency-injection and framework types and to the shared contract types, so this factory no longer lines up with its neighbours. I want it to speak the same readable types as the other presenter factories, with its behaviour unchanged.

Right now `StaffSelectPresenter_Factory` implements `b<StaffSelectPresenter>` and keeps six fields typed `a<...>`. Two are for the model and view, typed as `StaffSelectContract.Model` and `StaffSelectContract.View`. The others are for `RxErrorHandler`, `Application`, `c_2` and `g_2`. The constructor and the static `create` take the same six sources. `newInstance` takes the model and view and calls the presenter's two-argument constructor. What these short names refer to is unclear from the file alone. Anyone reading it has to chase `d.c.b`, `e.a.a`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g_2` to understand a plain factory.

The need comes from the surrounding code. The IpBlock, IpBlockManage and Login presenter factories are all being moved to the same vocabulary. The factory interface becomes `dagger.internal.Factory` and each source becomes a `javax.inject.Provider`. The two framework dependencies become `ImageLoader` and `AppManager`, and model and view come from top-level types in `app.contract` instead of nested contract interfaces. If this factory stays on the old names, it either stops compiling against the presenter's constructor or stands out as the one inconsistent file. So I bring it in line the same way.

For the model and view I take `ChatAssignmentModel` and `StaffSelectView` from `app.contract`. The model name doesn't match "StaffSelect", so I need to confirm it really is the type that `StaffSelectPresenter`'s constructor now expects. Otherwise `newInstance` won't compile. The Login factory pairs with `FollowUpModel` and `ActivityView2`, so the names don't always follow the screen name. I still check each one rather than guess.

I could keep the old names and just add comments, or introduce local aliases. Neither helps a reader, and neither matches what the sibling factories are becoming. A straight type substitution keeps the structure identical. That means the same six fields in the same order, the same constructor, `create` and `newInstance` signatures apart from types, and the same call to `new StaffSelectPresenter(model, rootView)`. This keeps callers in the generated component working as long as they are updated to the new types too.

The existing comments still hold, and I keep them. `create` only stores the providers and reads nothing until `get()`. `newInstance` returns a presenter whose four injected fields are unset. The `get()` body sits between the hunks I'm touching. It probably reads all six providers and fills the error handler, application, image loader and app manager after construction, but I need to look at it. I also need to check that any member-injection helper it calls now takes `Provider`/`ImageLoader`/`AppManager`-typed values. Whatever builds this factory, probably the staff-select component, has to pass matching providers.

A test should pin down three things. First, `create` followed by `get()` returns a presenter built with the model and view from the given providers. Second, that presenter has the error handler, application, image loader and app manager filled from the other four providers. Third, `newInstance` returns a presenter with those four fields still null. Beyond that, the main check is that the whole project compiles with every presenter factory and its component on the same types.